Tidy up some awkward code in the message listener so it reads cleanly. When saving received voice messages, `friendJid` is passed through `String.valueOf` for no reason. The contact-message flag uses a redundant `? true : false` ternary and a snake_case name that clashes with the surrounding camelCase style. Behaviour must stay exactly the same.

In the voice branch of the packet handler, incoming audio is base64-decoded to a file whose path comes from `Tools.generateVoiceFilePath(myJid, String.valueOf(friendJid))`. The same method compares `friendJid` with `Chat.friendJid` via `equals`, and the `TextUtils.isEmpty` check is made on `Chat.friendJid`, so `friendJid` is probably already a `String`. That makes the wrapper pure noise. One edge case needs a check before I drop it: `String.valueOf` turns a null reference into the text "null", while passing it directly would pass null. I should confirm `friendJid` can't be null at this point, or that `generateVoiceFilePath` copes with null.

Further down, `is_contact_msg` is set to `chatType == 0 && msgType == 4 ? true : false`. The ternary does nothing because the boolean expression already gives the value. I'll assign the expression directly and rename the variable to `isContactMsg`. Both `msgNotify` guards, in the chat-open branch and in the else branch, must use the new name. Notification logic stays unchanged. A quick test would confirm that contact messages (chat type 0, message type 4) still trigger no notification, and that received voice files still land at the same path.